The date picker on the timeline screen has year, month and day wheels that do not keep each other in step. Changing the year leaves the month wheel alone, even though the current year should only offer months up to the current month. Changing the month leaves the day count alone, so a short month can still offer a day that does not exist in it. Filling the year list a second time also duplicates every year. The wheels should always show only valid months and days for the chosen year and month, with the shown selection still in range.

Right now `fillYears` appends 1990 through 2020 to `yearItems` without clearing it first, so any second call doubles the list. A comment there says it has to match the range in `indexOfYear`, or indexes and labels drift apart. `fillDays` rebuilds `dayItems` from a day count, and there are helpers for `indexOfYear`, `fillMonths` and `updateDayCount`. Nothing chains them, though: when the year or month changes, the month and day adapters keep their old lists. RecorderActivity has the same wheel pattern. Its `refreshThirdWheel` refills the days and resets the adapter, and its `fillYears` is getting the same clear.

I'll make `fillYears` clear the list before filling it. Then I'll add a year-change path that runs `indexOfYear` so `monthLimit` is set, refills the months, rebuilds `monthAdapter` and picks a month index. That path then recomputes the day count from `yearText` and the new month, and rebuilds the day wheel. I'm choosing to rebuild the adapters with an explicit index rather than leaning on `WheelView.setViewAdapter`. That method falls back to the last item when the list shrinks, but it does not keep `monthText` or `dayText` in sync, and the `BirthYearAdapter` constructor needs the selected index for its highlight. So I clamp with `Math.min(getCurrentItem(), size - 1)` and read the text back from the list. `dayItems` becomes package-visible and I add a `selectedYear` field, probably for the listener classes in this package. The listeners that call these helpers still need wiring, and I need to check whether `fillMonths` and `fillDays` clear their lists before filling.

Edge cases are day 31 moving to a 30-day month, February in leap and non-leap years, and a month past the limit when switching to the current year. `yearText` must already hold the new year before `updateDays` parses it. Tests should pin these clamps and check that calling `fillYears` twice still gives one entry per year.